The Mine screen tests check that the main tiles open the right screens, but several entries are left untested. When logged in, nobody verifies that the sign-in points entry opens the points center with the flag saying to open it, or that the login status card opens the lottery for an account that has a mobile number. When logged out, nobody checks that the reading-habit and recently-read entries still open their screens without asking for login. A regression in any of these routes would go unnoticed, so the tests should pin them down.

MineFragmentTest already drives the fragment through performClick on each entry and checks the next started activity through shadowOf(app).getNextStartedActivity() and classOf. The logged-in test covers feedback and the avatar leading to ProfileActivity. The logged-out test loops over the gated ids and expects LoginActivity for each, then checks that the upgrade entry shows the newest-version toast. The points entry, the login status card, and the ungated reading entries have no coverage.

For the logged-in case I'll click tv_sing_point. I'll keep the started Intent, not just its class, because the extra matters: I expect PointsCenterActivity and getIntExtra("isOpenPointCenter", 0) to equal 1. A default of 0 means a missing extra fails the check. Then I'll click fl_login_status_card and expect LotteryActivity. That outcome probably depends on the session account having a mobile number, since the card likely goes elsewhere otherwise. So I'll add a comment saying this assertion assumes a mobile-bound account and doesn't describe the card's behaviour in general. I still need to confirm the logged-in session fixture actually sets a mobile.

For the logged-out case the point is the other side of the gate. ll_read_habit should open ReadingHabitActivity and ll_recently_read should open WeeklyReadActivity, both without going through LoginActivity. I'll put these after the gated loop and before the upgrade check so the queue of started activities stays in step: each click consumes exactly one getNextStartedActivity. The test name currently only mentions the login entry and gated entries, so I'll rename it to say that the other entries open directly.

The new classes need imports: ReadingHabitActivity, LotteryActivity, PointsCenterActivity and WeeklyReadActivity. Intent is already in use here, so it needs no new import. No production code changes. These tests fix the current routing, so any change to gating or to the extras will break them visibly.